The enchanting tests register their own item under the vanilla id "minecraft:iron_chestplate". A test should not claim a real game id. That entry can clash with the real item, or with any other test that registers the same name. It also adds nothing: the iron cap already shows that iron armour is refused. The tests should still prove that the anvil and the table refuse iron items, using only items in the test namespace.

Right now EnchantingTest builds IRON_CHESTPLATE through Game.item with the id "minecraft:iron_chestplate". It is an iron-material armour piece for the chest slot. Two tests use it. theAnvilRefusesBannedItemsAndIronOnes expects anvil(IRON_CHESTPLATE) to be empty, and theTableRefusesBannedItemsAndIronOnesButAllowsNothingItRefused expects table(IRON_CHESTPLATE) to be false. IRON_CAP, under "test:iron_cap", makes the same check with the same class_1740.field_7892 material, only in the head slot. The chestplate therefore adds no new case. It is the one fixture that reaches into the minecraft namespace, apart from the protection enchantment, which the tests register on purpose.

I am dropping the field and both assertions rather than renaming the item to a test id. A renamed chestplate would still only repeat the iron-material case that IRON_CAP covers. I still need to check whether the refusal logic treats slots differently. If it does, the chest slot would lose coverage. As far as these tests go, though, it refuses by material and by ban list. After the change, the tests must still show that the anvil gives an empty stack for IRON_CAP and IRON_PICKAXE, that the table refuses IRON_CAP, that CAP keeps protection level 2 at the anvil, and that the "!minecraft:protection" ban on test:book still holds. I should also search for any other use of the minecraft:iron_chestplate test item before removing it.